BoardingPassDataEvent still implements the in-house state.Action and calls the unclear helper m_2.f for its null check. The payload events should move to rekotlin's Action and standard Kotlin intrinsics, so they can be dispatched through the rekotlin store consistently.

Today BoardingPassDataEvent implements state.Action and checks its ArrayList argument with uc.m_2.f. It then keeps that same list instance without copying it. The name m_2.f is unclear, and tying the event to state.Action keeps it on a separate action type. The other payload events (AirportEvent, SearchEvent, CityListData and the rest) are moving to org.rekotlin.Action in the same pass, so this class has to follow. Otherwise a store typed on rekotlin's Action would probably reject it.

I swap the import to org.rekotlin.Action. I replace the m_2.f call with Intrinsics.checkNotNullParameter, keeping the same parameter-name string. That call is the standard, readable null check and needs no in-house helper. The field, the constructor shape and the no-copy behaviour stay the same. Call sites that rely on state.Action still need a look. A test should pin down that passing null still throws, and that the getter returns the same list instance.